The collage views center their children with `addRule(CENTER_IN_PARENT, -1)`. The bare -1 stands for the framework's "true" verb value, which a reader has to know by heart. We want the centering rules written so their meaning is plain, with the layout left exactly as it is today.

In `IconCollageView`, the three layout params for `bgImage`, `conteneur` and `selectMask` each call `addRule(CENTER_IN_PARENT, -1)`. A comment on the first call explains that -1 is what RelativeLayout uses for TRUE. `SampleCollageView` does the same thing twice, with no comment. Since the view extends RelativeLayout, the `TRUE` constant is already in scope, just as `CENTER_IN_PARENT` is. Passing it says the intent directly and lets me delete the explanatory comment. The other option, the single-argument `addRule(verb)`, would also work, but using `TRUE` keeps the two-argument form that is already here and is the smaller edit.

`TRUE` is -1, so nothing changes at runtime: the same verb and the same value reach the params. The shared-LayoutParams note about the shadow view is not affected. I change both collage views in the same pass so they stay consistent. There is no behavior to test beyond the views still laying out centered, which an existing screenshot or layout check would confirm.